The earn-jobs tests hardcode the seeded wallet values: a header balance of "1000.00", assets of "1000.0", commission of "¥200.0", and exactly two statement rows. Any change to the seed data in the store breaks these tests even when the screens behave correctly. The tests should take their expected balance, commission and bill count from the store itself. Then they check that the screens show what the backing data says, rather than one frozen fixture.

Right now the earn tab test waits until `tv_money` reads "1000.00". The wallet test waits until `tv_watch_sum` is "1000.0", asserts `tv_watch_turn` is "¥200.0", and waits for the detail list to hold exactly 2 items. These are snapshots of one seed. The home feed test is moving the same way, reading `goods` from `Store` instead of hardcoding titles and prices. I want both files to follow one pattern. I'll compute the expected values from `Store`. The header uses `String.format("%.2f", balance())`, and the wallet sum uses `String.valueOf(balance())`. These mirror the two different renderings the screens use, so I keep the formatting difference. `balance()` is probably a small helper that reads the user's wallet, and it still needs checking or writing. Commission comes from `Store.find("wallets", "userId", USER)` and is rendered as "¥" plus the double.

For the statement, I count the bills whose `userId` equals `USER`. The detail screen probably loads one page of at most 10 rows, so the test waits for `Math.min(bills, 10)` rather than the raw count. Otherwise a user with more bills than one page would hang the wait. That page size is an inference about the paging and needs a look. I compute the expected header string once, outside its wait lambda, so each poll only reads the view. The tests should still pin the exact formatting of each field, not just that some number appears.